The row and cell layout code uses unclear names: a numeric height field called `height2`, a width field called `width2`, and a cell-layout method called `layout2()`. Readers cannot tell what these hold or do. The names should describe their purpose, with no change in layout behaviour.

In `TableNode`'s layout, each `RowNode` child is read for `heightUnit` and `height2`. Unit 1 is a percentage of `size`, and unit 2 is absolute. Each row's `height` and `y` are then set, and `layout2()` is called to place its cells. The "2" suffix says nothing, and `height2` sits next to the real `height` field, so the two are easy to mix up. I am renaming `height2` to `heightValue`, because it is the parsed number that goes with `heightUnit`. I am renaming `layout2()` to `layoutCells()`, because it lays out the row's cells. In `RowNode` I also rename `CellNode.width2` to `widthValue` so the two classes follow the same pattern. This is a pure rename, not a restructuring.

The declarations in `RowNode` and `CellNode` have to change as well. So do the doc comments that mention the old names, such as the `heightUnit` note and the comment about values of 100 or more. Every other caller of `layout2`, `height2` and `width2` in the project still needs a search, because anything left behind will fail to compile. The casts and arithmetic stay exactly as they are. A test should pin down unchanged results. One case is a row width of 400 with cells 25%, 60, unset and unset giving 100, 60, 120 and 120. Row heights should also stay the same for both percentage and absolute units.